The settings fragment that records step titles (`OpenSiteSettingsFragment`) casts `viewModel` to `OpenSiteSystemSettingsViewModel` every time it writes to `stepTitles`. These casts appear to be leftovers: the inherited view model field probably already has that type. They clutter the code, and they hide type mistakes until run time. Related fragments have the same problem. The wanted outcome is for these fragments to use their view model, binding and adapter items through their declared types with no redundant casts. Behaviour must not change, and every click must still record the same request-code-to-item-id entries.

`OpenSiteSettingsFragment` extends `OpenSiteSystemSettingsFragment` and records each launched setting screen in `stepTitles`. The mapping is request code to item id, using 24 for the locate-setting activity, 50 for the device-port activity, 23 for the system-time activity, and the caller's request code in `startSettingActivity`. Each of those writes casts `viewModel` to `OpenSiteSystemSettingsViewModel` first. I believe the parent fragment already exposes `viewModel` with that type through its generic parameter, which would make the cast pure noise. I still need to check that in the parent's declaration. Removing the casts only compiles if the declared type already carries `stepTitles`.

I'm dropping the casts rather than keeping them "for safety" or adding a local typed getter. If the declared type is right, the compiler enforces it and a wrong view model fails at build time instead of with a `ClassCastException`. A getter would add a new name for no gain. Once the casts are gone, the `OpenSiteSystemSettingsViewModel` import in this file has no other use, so it goes too. The same cleanup runs through sibling classes: the device-config fragment, the versions fragment's `stepViewModel`, the power topology and config-complete view models, the wireless fragment's view model and adapter items, and the params-config binding. Each one depends on the matching base class being generic over the right type, and I should confirm each of those as well.

Nothing at run time should change. The same keys and item ids go into `stepTitles` in the same order relative to the activity launches. A test should click each item kind and assert that `stepTitles` maps 24, 50, 23 and an arbitrary request code to the clicked item's id. The main check is that the project still compiles without the casts.